The profile gallery's state methods are named backwards: the one called restoreState writes the pager position into the bundle, and saveState reads it back. The gallery position still survives pause and rotation, but only because every caller is inverted too. I want each name to match what it does. The ViewPager import should also move to AndroidX.

Today ProfileGallerySection's restoreState(outState) reads pager.getCurrentItem() when the pager exists and stores it under "gallery_scroller_start_index". Its saveState(state) reads that key back into startIndex, falling back to 0 when the bundle is null. ProfileFragment mirrors the inversion. onPause and onSaveInstanceState call restoreState, and view setup calls saveState(savedInstanceState). So the behaviour works, but anyone who calls the methods by their names gets the opposite effect. I'll move each body under the correct override, with the matching super call. Changing only the callers would make the fragment depend on wrong names. Moving the bodies fixes the contract where it is defined.

The fragment's call sites must flip in the same step. Otherwise saving and restoring break together. Other ProfileSection subclasses that override these methods probably have the same swap and need a look. The existing guards stay in place: a null pager skips the save, and a null bundle restores 0. Since the ViewPager import is changing, I'll switch it to androidx.viewpager.widget.ViewPager at the same time. A test should scroll the gallery, pause and resume or recreate the fragment, and check that the same page index comes back. It should also check that a null saved state starts the gallery at 0.